The sender-details screen carries small bits of clutter that make it harder to read. The two network calls, verifyAccount and deleteBeneficiary, each copy the shared Retrofit instance into a local variable before creating the service. The empty-OTP branch passes its error message through a throwaway local. I want this tidied with no change in behaviour: the same requests, the same callbacks and the same "Please enter OTP" error. The transfer screen's balance display has a similar redundant double conversion that should be cleaned up with it.

Today verifyAccount and deleteBeneficiary each assign IServiceMoneyTx.retrofit to a local Retrofit variable, leave a blank line, and then call create(IServiceMoneyTx.class) on that local. The local has no other use. It is the only reason the file imports retrofit2.Retrofit. I will call create directly on IServiceMoneyTx.retrofit in both methods and drop the import. I am not pulling this into a shared helper or a cached field. Each method still builds its own service proxy exactly as before, so the lifecycle stays the same and the change is easy to review. Call, Callback and Response are still used, so those imports stay.

In the OTP click handler, the empty-input branch puts "Please enter OTP" into a local str and then passes String.format(str) to setError. I will inline the literal into the String.format call. I am keeping String.format itself, even though the message has no format specifiers, so the behaviour is identical and the change stays purely mechanical. The message text, the requestFocus call and the else branch that sends the OTP are all unchanged.

The same cleanup applies elsewhere. In TransferActivity, balanceText is built with String.valueOf wrapped around another String.valueOf. Calling it on a String returns the same content, so one call is enough. The loop still keeps only the last entry's balance.

Nothing here should change what is sent or shown, so existing tests should pass unchanged. Worth pinning: an empty OTP still sets the "Please enter OTP" error, and both service calls still receive encryptedRequest and keyData as before.